The shared activity base class that these screens extend is moving to a new set of helper names: the view binding accessor, the toolbar-title setup, the widget fragment attachment, and the progress overlay calls are all being renamed. The card block screen still calls the old names, so it no longer lines up with its base class and will not build. It should be brought onto the current names with no change in what users see: the same toolbar title, card widget, loading overlay while blocking or unblocking, and error handling.

Today the card block activity reaches its layout through getViews(), sets the toolbar title with initToolbar, places the card widget with attachWidget, and toggles the loading overlay with showProgress and hideProgress. These calls appear in several places: the StateStack callback that binds singleRequestView and makes its first widget holder visible, the config handling in setup, showCardLocked, showError, and the BLOCK and UNBLOCK branches of the action handler. The base class now exposes getBinding(), setToolbarTitle, addFragmentOrDefer, requestLoadingCover and hideLoadingCover in their place. The sibling screens, show PIN, self-service info and PIN mailer, are being moved onto the same names at the same time.

I am keeping this to a rename, call for call. I could add local wrappers that keep the old names alive, but that would leave this screen out of step with its siblings and hide the migration. So each call site maps one to one and the arguments stay the same. The toolbar still gets config.getCardName(). The widget is still a CardWidgetFactory built from an ScdCardWidgetModel, placed into the first widget holder of singleRequestView. The control flow around the presenter is untouched: pendingAction is set before the overlay is requested and before lockCard or unlockCard is called. showCardLocked still hides the overlay, sets changed, and pushes CardBlockScreenState.forCard based on whether pendingAction is BLOCK. showError still hides the overlay before calling showErrorWithCode with null.

I need to confirm that the new base methods behave like the old ones. In particular, addFragmentOrDefer should still attach the widget when setup runs before the activity is fully resumed, and hideLoadingCover should be safe to call when no cover is showing. I also need to search for any leftover getViews or showProgress calls elsewhere in this activity. A test should check three things: the overlay appears when BLOCK is sent and clears on success, the state switches to the blocked face, and an error also clears the overlay.